When the trusted-devices table is repopulated with an empty device list, it still shows rows for the devices from the previous population and keeps a row selected. It should instead show an empty table with no selection, so users are not shown devices that are no longer in the current list.

Right now setDeviceTrustTableInfoForNodes only rebuilds myDevs when nodeList is non-null and has at least one element. An empty list falls through and leaves myDevs as it was. The repopulate path then creates a fresh DeviceTrustTableModel and fills it from myDevs, so the new model is filled with the previous devices. The selection logic selects row 0 whenever myDevs is non-empty and does nothing otherwise. That means a stale selection could survive even if myDevs were cleared.

The fix is to let an empty list through the guard. The existing loop then produces an empty myDevs, sized from nodeList.size(), which is zero. A null list should still leave myDevs unchanged, because that is the documented meaning and callers may rely on it. In the selection block I add an else branch that calls setCurrentRow(-1) so an empty table clears the selection. I still need to check that setCurrentRow accepts -1 as "no selection." I also update the comments to match. A test should repopulate with devices, then with an empty list, and assert that the model has zero rows and the current row is -1. It should also check that a null list keeps the earlier rows.